The add-exercise input window has some messy spots. It checks the selected tree node against a hard-coded "student" string instead of the shared tag names. It casts its parent window when it doesn't need to. And it names the returned node `student` even though that node holds the exercises. Tidy this up without changing behaviour, so tag renames stay consistent and the code reads correctly.

When a tree path is selected, the window pre-fills the student ID only if the DOM node's name equals the literal "student". The rest of the project probably keeps element names in `Tags`. Comparing against `Tags.STUDENT` keeps this check in step with the XML vocabulary, as long as that constant's value is "student". I need to confirm that before relying on it. In the add action, `parent` is cast to `GradesGUI` and stored in `g`, which then calls `getTreeModel`, `scrollTree`, `postEdit` and `refresh`. The inherited `parent` field is probably already declared with a type that offers these methods. If so, the cast is redundant and I can call them on `parent` directly, but I need to check that declaration so this still compiles.

The node returned by `addExercise` is the one whose children are exercises. We scroll to `child(exerciseNumber-1)` and record that child in `AddExerciseEdit`. Calling it `student` is misleading, so I'm renaming it `exam`. The 1-based to 0-based index handling and the `NoSuchStudentException` path stay unchanged. A test should confirm that selecting a student node still fills the input field and resets `selectionBox` to index 0. It should also confirm that adding exercise 3 still creates child index 2 and that undo removes it.